The JDBC extractor never releases what it opens. Every time it runs a query, it keeps the driver's class loader, the database connection and the statement open for the life of the process. This happens after the rows are all read, and it also happens when setup fails partway through, for example when the query is rejected. In long-running or repeated ETL jobs this leaks connections and open jar handles until the database or the process runs out. The extractor should clean up on its own, once the result set is exhausted and whenever construction fails.

Today the constructor of ReadJDBC builds a URLClassLoader over the driver jar and instantiates the driver through it. It connects, creates a Statement and runs the query. The loader, the Connection and the Statement are all locals, and only resultSet and metaData are kept as fields. After the constructor returns, nothing holds a reference that could close them. The row-reading method returns null when resultSet.next() is false and does nothing else. If anything after the loader is created throws, the catch blocks rethrow as ETLCompilationException, so the SQLException path from a bad query leaves an open connection behind with no handle to it.

I'll promote urlLoader, conn and stmt to fields and add one private cleanup routine. It closes the statement, then the connection, then the loader, swallowing each close failure so a failing close doesn't hide the original error or block the next close. It then nulls all three fields. Closing the statement should close the result set as well, so I don't need a separate close for it. In the constructor I'll use a success flag set as the very last step and a finally block that cleans up only when the flag is false. That covers every exception path, including any that escape the listed catches, without duplicating close calls in each catch. I considered making the class AutoCloseable and leaving cleanup to callers. But Extractable's contract is probably just "return null at end", and callers won't know to close, so releasing at exhaustion is the reliable point.

The edge case is being called again after returning null. Once cleanup has run, resultSet belongs to a closed statement, and calling next() on it would throw. So I'll guard with conn != null and return null straight away on later calls. That keeps the end-of-stream signal stable instead of turning it into an ETLRuntimeException. resultSet and metaData stay final. That is fine, because the finally only runs cleanup on paths where the constructor throws anyway. Closing the loader on failure is also fine, since nothing loaded from it survives. An SQLException thrown mid-iteration still doesn't trigger cleanup, and that may deserve a follow-up.

A test should use a driver or mock that records close calls. It should check that the statement and connection close exactly once after the last row, and that repeated calls after the end keep returning null without throwing. It should also check that a failing executeQuery in the constructor still closes the connection and statement that were already created.